Picking an employee from the personnel files picker should open a list of that employee's files: a head section first, then one section per file category with its title, its files, and a placeholder row when a category has no files. The code that builds this list only exists in the class of branches set aside as never constructed, which sits outside the build. The running app therefore has nothing that fills that list. The list builder needs to be available in the build so that the chosen employee's files can actually be shown, grouped by category.

Right now branch 22 sits in ContinuationTaskRoles. Its class comment lists that branch among the variants that no file constructs and that are out of the build. The branch casts its four captured values to a category string, a PersonnelFilesViewModel and two MutableStates. It adds a "head" section built from FilesHeadContent(23, category, actions3). Then, for each category, it re-reads the view model's file list, treating null as empty. It keeps the files whose category matches, and if none match it substitutes a one-element list holding null. It gets the title from "employerpro.files.part." plus the category and adds a section keyed "cat:" plus the category.

The picker now needs a real files screen behind it, and that screen's list has to come from a ContinuationTask variant that the build actually contains. So I am moving case 22 into ContinuationTask, deleting it from the set-aside class, and dropping 22 from that class's comment. Writing a separate builder inside the screen would also work. But the branch already captures exactly the state the screen holds, and moving it keeps the list logic in one place.

The moved branch has to use the counterparts that exist in the build. The category list becomes PersonnelFileLists.ENTRIES and the section helper becomes UiComponents.addSection. Composable blocks are built through ComposableLambdaKt.composableLambdaInstance with the same keys, 583914596 and -1585235569, and the section content becomes SiteLambda in place of FileItemContent. The two addSection calls take the key in a different position and use a different mask (6 versus 3), so I need to confirm the new call still passes "head" as the key. The view model reads its files through a different accessor, and I should check that this accessor really yields the file list. ContinuationTask's own comment lists the indices that have a branch, and it probably needs 22 added.

Edge cases carry over unchanged. A null file list counts as empty, and an empty category still gets a single null item so the placeholder row shows. Keys stay unique only as long as the categories are distinct. A test should pin down:
- a "head" section comes first;
- there is one section per category, keyed "cat:" plus the category, with the right title;
- only matching files go into each section;
- an empty or null file list produces a single null entry per category.